The binding classes for the analog inputs view and the status, order, alarm, event, preset, timestamp, authorization and Wi-Fi screens depend on a homemade helper package for setting text and turning a color into a tint list. Its package name is spelled `BindingAdapters` in some places and `bindingadapters` in others, and its color helper goes by two method names. I want every binding to use the standard data binding library adapters, so the classes build consistently and behave the same as before.

Right now `ViewAnalogInputsBindingImpl` calls `ColorStateHelper.fromColor` to tint `phStatus` and `redoxStatus`, guarded by `getBuildSdkInt() >= 21`. It calls `TextInputEditTextBindingAdapter.setText` for `value` when the 0x9 flags are dirty. The sibling bindings call `ColorStateHelper.toColorStateList` for the same job instead. `ListItemOrdersBindingImpl` imports from lowercase `bindingadapters` while the rest use capitalised `BindingAdapters`. On a case-sensitive build, at least one of those import sets probably does not resolve. The library already has `Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`, so I would rather switch to those than settle on one spelling and one method name for the custom helper and keep maintaining it.

The swap should keep behaviour the same: the SDK 21 guards and the dirty-flag checks stay as they are. Null text matters because several callers, such as the timestamp and Wi-Fi SSID bindings, pass null on purpose, so I need to confirm the library `setText` accepts null. I also need to check that the custom helper did nothing beyond a plain single-color state list. The other bindings that import the helper must change together, and the helper package itself still needs a look to see whether anything else uses it. A test should pin down that a null value clears the text and that the tint list holds exactly the given color on API 21 and above.